The bind-type screen still launches the old BLE bind screen on all three of its paths: the direct launch, the launch after the Bluetooth check, and the launch after returning from the enable-Bluetooth request. Users should get the newer BLE bind screen instead. That screen reports success with a different result code than the QR flow. When a BLE bind succeeds, this screen should still close and tell the list screens behind it to close too, the same as after a successful QR bind. Otherwise the user has to back out through screens that are now stale.

Today DeviceBindTypeActivity opens DeviceBLEBindActivity from three places. Each launch uses request code 2014 and passes the same bundle: the device detail model under "device_detail_model_name" and the user model under "user_info". In onActivityResult it forwards success only when the request code is 2014 and the result code is exactly 1014. It then calls setResult(1014) and finishes, so the list screens behind it close as well.

I'm pointing all three launches at DeviceBLEBindNewActivity. The bundle keys and request code 2014 stay as they are, so the new screen probably reads the same extras; that is worth a check. The catch is that the new BLE screen signals success with 3014, not 1014. With the current condition, a successful BLE bind would return here and nothing would happen. I could make the new screen return 1014 instead. I'd rather accept both codes here and keep translating success into 1014 upward. That leaves the callers behind this screen unchanged and lets the BLE screen keep its own code. I'll update the comment to say which screen returns which code.

One oddity remains: the enable-Bluetooth call runs even when the adapter is already on. I'm not touching that here. Related screens are also moving to the new Wi-Fi setting activity, but that happens elsewhere. A test should check three things: results 1014 and 3014 under request 2014 both lead to setResult(1014) and finish, any other result code leaves the screen open, and all three launch paths start the new BLE activity.